When loading the shop's goods list fails, through a network failure or an error response from the server, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicator and leave paging consistent, so users can retry.

Right now the request callback's onFailure and onError in GoodshopActivity only call dismissLoadingView, and onError also shows a toast. The `type` value tells which kind of load is running: 2 means pull-to-refresh and 3 means load-more. For those two, mRefreshLayout is never told the load has ended, so its header or footer animation stays stuck. The page field is probably incremented before a load-more request. When that request fails, the counter stays ahead of the data actually shown, and the next scroll asks for the page after the missing one.

In both failure callbacks I'll do what the success path likely does for these types. For type 2 I call finishRefresh. For type 3 I call finishLoadMore and decrement GoodshopActivity.this.page so the same page is requested again. Type 1, the initial load, needs nothing beyond dismissLoadingView. A test should check that after a failed load-more the indicator stops and the page number is back to its previous value.